The offline branch of the ad material list loader registers its network-change listener through a method with a stray "2" suffix, `addNetworkListener2`. The name is confusing and hints that a second variant exists when it does not. It should be renamed to a plain, descriptive name so the listener registration is easier to read and maintain.

Right now, when `isOffline` is true, the loader logs that it is registering a network-change listener and calls `addNetworkListener2`. The online branch calls `removeNetworkListener2`. The private method logs "addNetworkListener..." and relies on a non-null listener check so repeated offline pulls do not stack receivers. The "2" suffix on the add method adds nothing. I'm renaming it to `addNetworkListener`, which matches its own log message. Behaviour stays exactly the same, including that duplicate-registration guard.

Because the method is private, only call sites in this class need updating, and there is just the one in the offline branch. I'm leaving `removeNetworkListener2` alone in this pass. It probably deserves the same cleanup later, but renaming only the add side keeps this change minimal. There is no new behaviour to test. A compile check plus the existing offline and online paths still registering and removing the listener is enough.